Outside the onboarding flow, the reimbursement method screen and the withdrawal account screen each get their ProfileEditViewModel from a different custom scoping helper. That makes it unclear which screens share one instance, and it keeps those helpers alive only for this purpose. Outside onboarding, both screens should share the ProfileEditViewModel owned by the hosting activity. Inside the onboarding graph, the existing scoping should stay exactly as it is.

Today reimbursementViewModel is a lazy property in ReimbursementMethodFragment. It calls getSharedViewModel and picks the owner from getCurrentDestinationId(). Inside R.id.onboarding_graph the owner is ReimbursementMethodNavLambda(this). Anywhere else it is SignUpSharedViewModel(this), a helper whose scope I would have to look up to reason about. The withdrawal account fragment already builds its model with getViewModel and a ViewModelOwner.from(...) over a ViewModelStoreOwner, and I am switching its non-onboarding branch from ProfileAccountNavLambda to the activity. I want this fragment to follow the same pattern, so that both fragments share one activity-scoped ProfileEditViewModel outside onboarding.

I will build a `() -> Any` owner supplier, keeping ReimbursementMethodNavLambda for the onboarding branch and using { requireActivity() } otherwise. Then I cast its result to ViewModelStoreOwner inside ViewModelOwner.from. That cast assumes ReimbursementMethodNavLambda yields a ViewModelStoreOwner, which I should confirm. The property stays lazy, so the destination check and requireActivity() still run on first access, not at construction. Access before attach would still throw. The getSharedViewModel and SignUpSharedViewModel imports go away. Whether SignUpSharedViewModel and ProfileAccountNavLambda have other callers still needs a look before anyone deletes them. A test should pin down two things. Outside onboarding, this fragment and the withdrawal fragment get the same activity-owned instance. Inside the onboarding graph, the instance still comes from the nav-graph owner.